Search histories are kept through several different local-storage accessors on DataManager, depending on the screen. The order and stock-order search screen uses one, while the customer, provider, rank and delivery-record searches use others, each with its own method names for reading, adding and clearing entries. Every screen's history should go through the one shared local store with consistent read, add and clear calls. The existing keys and their behaviour should stay the same, so saved history still appears and clearing still works.

In SearchActivity the history for order searches (searchType 1) and stock-order searches (searchType 2) goes through DataManager.getInstance().getLocalStorage(). It uses clearRecords to empty a key, addRecord with a count of 1 to save a query, and getRecords to load the list. The add only happens when the current fragment is an OrderListFragment or StockOrderListFragment with getOrderCount() above zero. Other screens reach similar storage through getRemarkManager(), getCache(), getLocalCache() or getLocalStore(), each with its own verb for the same actions. I am moving all of them onto getLocalStore(), which reads with getStringList, saves with addRecord and empties a key with clear.

Here that means swapping the accessor and renaming clearRecords to clear and getRecords to getStringList. The keys "local.order.search" and "local.stockorder.search" stay exactly as they are, since the comment ties loadSearchHistory, saveSearchHistory and the clear menu together. The guard conditions stay untouched.

One thing to check is whether getStringList can return null where getRecords did not. The local list starts as an empty ArrayList and is then overwritten, so a null would reach the adapter. I need to check how the list is used further on.

Tests should confirm that each key round-trips. A query saved with results must appear on load, clearing must empty only its own key, and a search with zero results must add nothing.